Our integration tests read single values out of the database through two differently named helpers. The air tests use `one(...)` with SQL strings built by concatenation, and the sys tests use `sql(...)` with `?` parameters. Anyone writing or reading a test has to remember which support class offers which name. I want one consistently named helper for "fetch a single value as a string" that every test suite calls. Test behaviour and assertions should stay exactly as they are.

Right now the air tests, including the MAWB get test, call `one(query)` to read a count, an id, an mbl_no or a remark and compare it as a string. They also use it with `assertNull` once a delete has run, so a missing row has to come back as null. The sys tests, such as DeptTest and RoleTest, do the same job through `sql(query, params...)`, which takes `?` placeholders. Both are plainly "query for one scalar and return it as a String". The split comes from which support base class a test extends, not from any real difference in what the helper does.

I'm consolidating on a single name, `dbString`, that accepts a query plus optional parameters. That way the concatenated air queries and the parameterised sys queries both fit without being rewritten. Keeping `one` and `sql` as aliases would leave the inconsistency in place. Rewriting every air query to use placeholders would widen the change for no benefit. The helper must keep the current contract. It returns the first column of the first row as a string, so counts read as "2" or "1". It returns null when no row matches, since several assertions depend on that after deletes.

Every call site across the air, air-import and sys test suites has to be renamed together, and the helper has to be reachable from each support base class. Probably that means a shared ancestor, but I still need to check how those classes are related. I'll run the full suites afterwards. The tests should pass unchanged, and that confirms the null-on-empty and string-conversion behaviour holds.